The journey details test only half checks what a user sees. It confirms that the three stops of RE 5 from Hauptbahnhof (Hauptbahnhof, Hafen, Flughafen) are loaded and that one row has some height. It never checks that the rows show the stop names, or that the screen's head shows the train's line. A screen that binds empty rows or an empty head would still pass. I want the test to verify the visible stop names and the line name "RE 5" in a laid-out head. Other tests should also be able to reach a loaded RE 5 details screen without copying the search-and-click steps.

Right now `aTrainOpensItsStops` does everything inline. It builds `TalnolorApp`, calls `TrainSearchRequestScreenTest.searchTrains` for "RE 5", and walks the result list until a row's `text_journey_description` starts with "Hauptbahnhof". It clicks that row and idles until the top screen is a `JourneyDetailsScreen` whose `journeyList.loading` is false. Then it checks the adapter's three stops and their times, asserts that `recyclerView.getChildAt(1)` has a positive height, and reads `text_start` and `text_target`. The adapter data is covered, but the only check on the rendered rows is the height of one child. Nothing confirms what text those rows carry or what the head displays.

The gap matters because the data can be right while the binding is wrong. A stop row bound without its name, or a head without the line, would still have a height. I want to assert on the rendered text. The recycler's first child is the list's head, so the first stops sit at children 1 and 2. For each of those I'll read `text_stop_name`, expect `names[0]` and `names[1]` respectively, and keep the height check per row. For the head, I'll look up `journey_details_head` on the screen's view, expect its `text_line_name` to read "RE 5", and require a positive height so it is actually laid out.

There is an edge case in waiting. `loading` turning false does not guarantee that the recycler has already laid out its children. With the new checks I index up to child 2, so the idle condition should also require `recyclerView.getChildCount() > 2`. Otherwise `getChildAt(2)` could be null and the test would fail for timing reasons rather than for a real defect. I'll add that to the `HciStandInRule.idleUntil` predicate instead of adding a separate extra idle step. Folding it in keeps one clear definition of "loaded".

I'll pull the search, click and wait into a public static method. It takes the activity and returns the loaded `JourneyDetailsScreen`. Other tests are probably going to need a details screen reached the way a user gets there, and `TrainSearchRequestScreenTest.searchTrains` already shows this sharing pattern between test classes. Making it static and public mirrors that, and the test body becomes one line to obtain the screen followed by the assertions. It needs `android.view.View` imported for the row and head views. The existing data and time assertions and the start and target checks stay as they are.

What the test should pin down: the adapter holds three stops with the expected names and minute offsets. The first two stop rows display "Hauptbahnhof" and "Hafen" and are laid out. The start and target fields read "Hauptbahnhof" and "Flughafen". The head exists, is laid out, and names the line "RE 5". Whether other tests elsewhere in the suite will call the new helper still needs a look when I wire them up.